The environment-variable check still casts values taken from `nodeValPair` to `String`, even though the map is now typed. The casts are redundant and clutter the code. The same cleanup is going on in the other check tasks. The casts should go, and behaviour must not change.

In `sTaskCheckEnvVariable`, two places read a node's value with `(String) nodeValPair.get(nodeName)`. One is the per-node loop that fills `varValue`. The other is `processForLocalNode`, which fills `sysVarValue`. Dropping the cast only compiles if `nodeValPair` is declared with `String` values, so it is probably a `Map` or `Hashtable` keyed and valued by `String` already. I need to confirm that declaration first. If it is still a raw type, I have to parameterize it, or the plain assignment will not compile. The explicit cast in the source is redundant, and that is the only reason it goes.

Behaviour stays the same. The compiler still inserts the checkcast, and a null from a missing node comes back as null, just as before. The same kind of redundant-cast removal is happening around `Iterator<String>` and result arrays in sibling tasks. Existing tests of the env-variable check, both the local-node and remote-node paths, should pass unchanged.